The license-plate scan screen relies on bare numbers: 10 and 11 pick the lookup type, and 1 stands for a toast duration. That makes the history request hard to read and easy to break. The screen should behave exactly as before while saying what those values mean.

When the history lookup builds its POST body, it checks `type==10` to send the entered value as "lic" and `type==11` to send it as "permit". The invalid-license toast passes a raw 1 for its duration. The class already has names for these: `LISENCE_PLATE_NUMBR` and `PERMITNUMBER`. I'll compare against those instead of the literals. I still need to confirm that their values really are 10 and 11, so the request keeps the same parameters. I'm keeping the misspelled name as it is, because it is probably referenced elsewhere and renaming it is a separate job.

For the toast, 1 is the value of `Toast.LENGTH_LONG`, so the duration stays the same. I'm making the same duration fix in the admin notifications screen, and other screens probably still need a look for raw toast durations. A test should check that type `LISENCE_PLATE_NUMBR` sends "lic", `PERMITNUMBER` sends "permit", and any other value sends neither.